The static accessor that hands out the application-wide context is called `BabaApplication.getContext()`. That reads like the ordinary `getContext()` on fragments and views, so call sites are easy to misread. The accessor should have a name that plainly says it returns the application context. Every caller should use it consistently.

Across the project, code reaches the application context through `BabaApplication.getContext()`. In this class that happens in `showStringToast` and in the static `showToast(id, errcode)`. `showToast` resolves either the given string plus "(" + errcode + ")" when errcode is -1, or `R.string.baba_errorcode` otherwise, and then toasts through `HelperFunc.makeToast`. The name collides visually with instance `getContext()` calls, which matters in places like `NewSocialFragment`. I am renaming the accessor to `getAppContext()` rather than adding an alias, because keeping both would leave mixed usage behind. That means every caller has to move at once. This includes this class, `BackgroundRpcServiceImpl`, `UserRPCRequestServicelmpl`, `NewSocialFragment`, `ReportVoipCauseUtil`, `ChatUtil`, and the other users still to be found.

The accessor should probably hand back the same application-wide context as before, so the toast logic and messages stay exactly as they are. A build is the main check: any missed caller fails to compile. A small test should pin down the toast text. For errcode -1 it is the resource string followed by "(-1)". For any other code it is `baba_errorcode` formatted with "(code)".